The Throwable connection-error helpers always return Resource.Error<Any>. A caller holding a typed resource, such as a LiveData of Resource<List<IxnoTorSubscription>>, cannot put the result in directly. The helpers should produce an error matching whatever resource type the caller expects.

Today toConnectionError and toResourceConnectionError first log the throwable through the p30.a_2.a calls. They then build a Resource.Error from the generic error_connection string with the flag set to true, and the return type is fixed to Resource.Error<Any>. Because of that fixed Any, the error does not fit a typed state holder like the subscription list in SubscriptionViewModel. Callers would have to cast it or widen their own types to Any, which throws away the element type the fragment's observer depends on.

Giving each function a type parameter T and returning Resource.Error<T> is the least intrusive fix. Resource.Error carries no payload here, so nothing is lost. T can be inferred from the assignment target, or callers can state it explicitly. The logging and the message stay the same. Existing call sites that relied on the Any result probably still compile through inference, but each one still needs a check. A test should confirm that for any throwable type, the result is an Error with the error_connection text and the true flag, assignable to a typed Resource.